The private room dialog listeners still reach the presenter through getter-style calls such as getContext() and getRoomView(). They also use an old permission manager import. The presenter is now read through Kotlin properties and permissions go through the new permission module. These listeners need to follow suit so they stay consistent and keep compiling against the updated APIs.

PrivateRoomDialogListener starts a permission request on the positive click. It calls Permissions.Request.begin(), then asks PermissionManager for the camera-live permission. It passes presenter.getContext() and a PrivateRoomPermissionCallback. Right after that it records the confirm click through presenter.getRoomView()?.clickEvent, whatever the permission outcome. The negative click reports a result of 0 and records the cancel click. Sibling listeners such as ApplyDialogListener, MicToPrivateDialogListener and ApplyDialogCallback are moving to property access (context, roomView, room, configuration, v3Configuration), and the Java apply view is moving to PermissionModule. This file has to match.

The simplest way to keep the call site readable is to import permission2.PermissionModule under the alias PermissionManager. The getInstance().requestPermissions call then stays untouched, and only getContext() becomes context and getRoomView() becomes roomView. The order of events must not change. The confirm tracking still fires right after the request, not in the callback, and the cancel path still reports 0 before tracking.

I still need to confirm that PermissionModule accepts a CameraPermission array and this callback type the same way the old manager did. A test should check that a positive click issues exactly one permission request and one "确定" click event. A negative click should yield result 0 and one "取消" event.